Click-listener wiring in the home fragment declares throwaway local variables (contactListener7, 8, 9) that are each used exactly once, and the profile screen does the same. This is noise that makes the setup harder to read. The listener setup should be tidied up without changing which views respond to clicks or how.

In the listener setup of SecondaryMainHomeFragment, addDoubtButton, folderFilterOneViewAll and folderFilterTwoViewAll each get a FragmentClickListener carrying indices 7, 8 and 9. Every listener is first put in its own local, contactListener7 through contactListener9, and then passed once to setOnClickListener. The lines just above already build FragmentClickListener inline for the testimonial container (index 0) and viewAllButton (index 6). So the locals are leftover ceremony and make the block inconsistent. ProfileWithImageFragment has the same pattern with its listener0 through listener3 locals for ProfileClickListener.

I'm passing each constructor call straight into setOnClickListener. Each view still gets a new listener instance with the same index, so behaviour is unchanged and no listener is shared. I'll keep FragmentClickListener rather than switching to lambdas, because the index-dispatch class is what the rest of the fragment uses. In the profile file the null checks on binding stay as they are. There's nothing to test beyond confirming that tapping each view still triggers its indexed action.